There is no test for the contact edit form when the server defines a contact field whose type the app has no widget for, such as a Radio field. Such a field should simply be left out. The rest of the form should still finish loading, become visible and show the contact's stored values instead of hanging in a loading state. Server field definitions can change without an app update, so this behaviour needs a regression test that fails if one unsupported field ever blocks editing a contact.

The dynamic form probably builds one widget per server field according to its type, and some types map to no widget at all. The risk is that the form waits for every field to produce a widget before it counts as loaded. In that case a single unsupported field would leave the edit screen stuck loading, and nothing currently guards against it. No production code changes here, so the aim is to pin the expected behaviour with a test in the existing forms test class rather than alter the form.

To set this up, I need the fake server to return a Radio field among the contact fields. The store seems to have no public hook for adding fields, so I reach its private `seed` object by reflection and append the field to its `fields.contact` array. This has to happen before sign-in, because field definitions are probably fetched then or later from that seed. I set `showInLayout` to true and give the field the "Basic" group and a `sortOrder` of 3. That keeps it among the fields that would normally be laid out, so it is not filtered away for some unrelated reason and the test really exercises the missing-widget path.

The flow then follows the existing helpers. I sign in, open Contacts, wait for "Alice Anders", click her row's `r_contact_rl_main`, wait for her email, and trigger `f_contact_detail_edit`. The test first waits for the form to have a `designation` widget and then waits for `isShown`. It asserts two things: that the form is visible, and that `designation` serializes to "CTO". Together these show that loading completed, the stored data was bound, and the Radio field did not block the form.